When unzipping a downloaded file fails with an I/O error, the failure is cleaned up and the user gets the unzip-failed message, but no stack trace is logged. I/O failures should be handled and logged the same way as any other unzip failure, without a duplicate handler.

Right now the unzip worker in DataLoader has two catch blocks. The IOException one deletes targetFile and tempFile, then on the UI thread removes BaseActivity.Dialog_UnZip and, if object is non-null, shows a long Toast with R.string.message_unzip_fail. The general Exception block that follows starts with e.printStackTrace(), deletes targetFile and posts a similar UI cleanup. So an I/O error is the only failure that leaves nothing in the log, and the same cleanup logic is kept in two places.

I'll delete the IOException clause so I/O errors fall through to the Exception handler and get logged like the rest. Keeping both and just adding a printStackTrace would still leave two copies to maintain. I still need to confirm that the Exception block also deletes tempFile and applies the same object null check before showing the Toast; otherwise I/O failures would lose part of their cleanup. The finally block that closes reader stays as it is. A test should force an I/O error during the unzip and check that both files are removed, the dialog is dismissed, and the failure message appears only when object is non-null.